The view-model layer still calls several older names for shared helpers. It uses Result.toData() to turn a Result stream into plain values and ErrorHandlingUtil.handleErrorsWithRetry for error handling. The rest of the codebase has moved to the current names for these same operations. This base class needs to call them too, so every view model uses the same vocabulary and the old aliases can eventually go away.

In this base class, zipAccountState and the status chain after store.observeState() unwrap Result streams with Result.toData(). bindErrorsWith hands off to ErrorHandlingUtil.handleErrorsWithRetry. Other view models and BillingSelector are being moved onto Result.getOrThrow() at the same time. Their methods like observeProfile, refreshProfile, loadCurrentUser and bindOnce become observeOwnProfile, fetchOwnProfile and attachObservableAction. So this file is one part of a project-wide rename. I switch each toData() call to getOrThrow() and point bindErrorsWith at handleErrorsWithFallback. The call shape stays the same: onEmpty, context, onUserDismissed, errorHandler. The zip combiner returning RxUtils.NO_VALUE, the switchMap onto observeSubscribeStatus and the handleErrors recovery through zipAccountState and refreshState all stay as they are.

The risk is behavioural, not textual. I need to confirm that getOrThrow() matches toData() on error Results, meaning it throws so the downstream handleErrors recovery still fires instead of values being dropped silently. I also need to confirm that handleErrorsWithFallback still resubscribes through onEmpty the same way handleErrorsWithRetry did. Any remaining callers of the old names elsewhere need a look before the aliases can be deleted. A test should show that an error Result from fetchStatus or observePurchaseOptions still reaches the error handler. It should also show that the recovery path re-runs zipAccountState and refreshState.